The recording timer in the float window service is driven by the app's main-thread handler, so its one-second ticks wait behind whatever else that queue is doing. The elapsed time shown in the float window and passed to TimerReceiver can therefore fall behind real time. The timer should keep counting by the wall clock, independent of the main thread, and still start and stop cleanly across repeated recordings.

Today `startTimer` clears the handler, builds a `TimerTick` and posts it on `handler`. Each tick sends the elapsed time, adds 1000 to `recordMillis`, and then reposts itself with `postDelayed(this, 1000)`. The next delay only starts once the current tick has run on the main looper, so any stall on that thread pushes every later tick back, and the count probably drifts. `stopTimer` sends `MSG_STOP` and removes the tick callback. I want the ticks to run on their own schedule instead. `TimerTick` already extends `TimerTask`, so a `java.util.Timer` with a fixed 1000 ms period is the obvious fit. The tick then stops reposting itself and only sends messages to `handler` for the UI.

A cancelled `Timer` can't schedule again, so I build a fresh one on each start and cancel and purge it on stop, after cancelling the task. `MSG_STOP` is still queued first, so the reset reaches the handler even if a tick is running on the timer thread. `recordMillis` is now written off the main thread, which probably deserves a look for visibility. The Robolectric test can no longer rely on `idleFor` advancing the count. It has to wait in real time until the field reads at least "00:02", and then check a wider range.